The home screen test class only passes if its tests run in alphabetical order. It is pinned with a method-order annotation whose comment admits that the terms-agreement test fails when it runs after the Duffle pop test, and nobody has found why. It also prints debug output from the feature-grid test. I want the class to pass no matter what order its tests run in, and to make no noise. The bootstrap-dialog, EU-disagreement and Duffle pop scenarios should come out of the regular suite until the interaction is understood. The settings recommend-share test should come out too.

HomeScreenTest currently mixes two kinds of test. Some exercise the home screen after bootstrap: the feature grid routes, template handling, the formula click with no connection, and the review prompt. Others drive the bootstrap dialogs themselves. termsDisagreeAgreeThenPermissionRationaleFinishTheBootstrap walks through disagree, info-collect, agree and the storage rationale. livingInTheEuAndDisagreeingEndsTheApp forces LocationUtils into EU mode and checks through ShadowProcess that the process gets killed. theDufflePopForNonSubscribersShowsAndItsLinkOpensItsTool inserts pop rows through DufflePopRepository and follows the "Go free" link into the album route. The class carries @FixMethodOrder(NAME_ASCENDING) only so that the terms test runs before the Duffle pop test. The annotation's own comment says the cause of the failure was never found.

That ordering is a workaround, not a fix. The Duffle pop test probably leaves state behind that the terms test trips over. Its finally block deletes the pops and reloads the repository, but something still survives, perhaps in the Koin graph started by BvInitializer or in a dialog queue on home. I cannot prove which from here. Until I can, keeping these tests in the default suite means the suite is correct only by accident of method names. Adding a test or renaming one could break it without warning.

I could try to isolate the shared state instead: reset more singletons in tearDown, or stop the Koin context between tests. But I do not know what leaks, and guessing at resets would lengthen a tearDown that already clears the datastore, LocationUtils' cached EU flag and ShadowProcess's killed list. So I am taking the bootstrap, EU and Duffle pop tests out of this class. That leaves the order-independent tests, and I can drop the method-order annotation. The recommend-share test in SettingsScreenTest goes out with them. Its header comment will point at where that scenario is parked, so the gap is visible to whoever reads the settings tests.

With those three tests gone, a fair amount becomes unused. The tearDown no longer needs the ReflectionHelpers reset of mIsEuropeanUnion or ShadowProcess.clearKilledProcesses(); it keeps only the datastore clear. The shows helper, clickText, the Duffle entity classes, DufflePopRepository, LocationUtils, Dispatchers, Process, ShadowProcess, assertTrue, FixMethodOrder and MethodSorters imports all drop. In the settings test, the PackageInfo import goes with the recommend test. The class doc for HomeScreenTest should stop promising bootstrap dialogs and describe the grid, templates and review prompt. The waitFor doc should speak of screens rather than dialogs. The println("grid: $opened") in the feature-grid test is leftover debugging and goes too.

One edge case is launchHome(bootstrapDone = ...). The remaining tests may still pass true, and I want to keep that parameter rather than hard-code it. That way the parked tests can come back without reworking the setup. I should also check that nothing else in the test sources uses shows or the pop helper before deleting them. The other imports that stay, such as AppInitializer, GlobalContext, Manifest, shownTexts and navController, are still referenced by the grid and template tests, probably, so I will let the compiler confirm that.

What the remaining suite has to show is that HomeScreenTest passes with no ordering constraint. Running the class under a shuffled or reversed order would show that. The grid test's assertion that every opened feature matches its expected route must still hold without the debug print. Later, the parked scenarios should come back only with a test that reproduces the cross-test leak, so the fix is pinned down rather than hidden again by method names.